The GraphQL adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases such as a_2, j_2, f_2 and g_2. Signatures like fromJson(reader: f_2, customScalarAdapters: j_2) are hard to read and review. We want these adapters to use the real Apollo type names throughout, with no change in behaviour.

MoneyValueAdapter imports Adapter as a_2, CustomScalarAdapters as j_2, JsonReader as f_2 and JsonWriter as g_2. It uses those aliases in the object declaration and in the fromJson and toJson signatures. The aliases carry no meaning, so anyone reading the file has to look back at the imports to learn the types. The same pattern appears in CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, SingleValueAdapter and UrlLabelAdapter2, and probably in more adapters, so I want the fix applied the same way everywhere.

I considered renaming the aliases to readable names, but then the code would still point at names that differ from Apollo's API, which is confusing. Plain imports are simpler. I'll drop the "as" clauses and replace every use of the aliases with the real class names. These are type names only, so method bodies, RESPONSE_NAMES and field ordering stay untouched. Before removing the aliases I need to check that none of these names already exists as another import or local declaration in the same package, because that would cause a clash. CodeAdapter2's toSingletonList alias for listOf is a separate matter, and I leave it alone. No behavioural test is needed. A successful compile, plus the existing round-trip tests for these adapters if there are any, confirms the signatures still override Apollo's Adapter.